When the player screen goes to the background, a few things go wrong. The paused-title blink keeps running while nothing is visible. If the screen stops while a service bind is still pending, that bind is never released, and the next start may not bind cleanly. Opening track info can crash when no playlist is loaded. The track-info dialog should also record the URL only when no metadata was found.

Today onStop saves the playlist, cancels the cache task and unbinds. The audio connection is unbound only when serviceBound is true, and the cache connection only when cacheServiceBound is true. serviceBinding is cleared only inside the audio branch. If onStop runs after bindService was called but before onServiceConnected, both bound flags are still false. Neither connection is unbound, and serviceBinding may stay set, so onStart probably skips binding next time. I'll also unbind each connection when serviceBinding is set, and clear serviceBinding in the cache branch, which now runs whenever a bind is pending. The blink also runs on through onStop. I'll stop it there with stopBlink(), since onServiceConnected starts it again after the rebind.

In the asset metadata path, playlist.folder is dereferenced without a check. I'll read it as null when playlist is null, which the existing null-or-empty folder check already treats as "use the file name alone". In the track-info click handler, isNewMetadataUrl(item.url) is called and its result ignored. I'll set lastBadHtml to item.url only when metadata is null, and I still need to check what that helper did so nothing else relies on its side effects. The same edits go into the sibling Audio activities. Tests should cover: stopping during a pending bind unbinds both connections and a later start rebinds; the blink stops on stop; track info with a null playlist does not crash.